The map from the main menu opens at an arbitrary spot when no position is handed in. It should open at the user's last known position, or else over the app's region. Several map classes also each parse geometry strings on their own. That parsing should be shared, keep altitudes where a point has one, and still skip broken points.

PolylineBuilder splits the geometry string on whitespace and each pair on commas. It builds a LatLng from the second value as latitude and the first as longitude, and swallows a NumberFormatException for a broken pair. MapZoomTarget and WaypointMapSource.addPoints repeat the same loop, and addPoints also reads a third value as altitude. BoundingBoxUtils.toLocations already does this parsing and skips unreadable points. The new home positioning in MapFragment needs it too, to read a region's bbox. So I switch all of these callers to toLocations instead of keeping a fourth copy. The trade-off is that toLocations must keep the altitude, so WaypointMapSource can use hasAltitude and otherwise write NaN.

In PolylineBuilder the loop now only turns each Location into a LatLng and includes it in the bounds. The empty flag and the null bounds stay as they are. I still need to check how toLocations handles a null geometry, because addPoints relied on its own early return for that. A test should check that opening the map without a position centres it inside the Saarland's bbox. Tests should also cover that broken pairs are still skipped and that altitude survives.